The comment popup crashes when it is built with only an Activity. In that case there is no presenter and no video id, so pulling to refresh, loading more, or sending a comment throws. These actions should quietly do nothing, and the refresh or load-more spinner should stop. Separately, after a comment is sent, the list reloads whatever page was loaded last, so the new comment often doesn't appear. It should reload from the first page, the same way a refresh does.

Right now the Activity-only constructor of VideoCommentPop1 leaves presenter and videoId null, and its doc comment says so. The refresh listener, the load-more listener and the send handler all call presenter.commentList without checking first. Any of those actions therefore throws a NullPointerException. Load-more has a second effect: it advances nowPage before making the request.

I'll guard each call site with a null check on presenter. I considered requiring a presenter in every constructor, but the Activity-only constructor may still be called elsewhere, which I'd need to look at, so the guards are the less invasive fix. In the refresh and load-more listeners, returning early is not enough. The RefreshLayout would keep spinning, so I call finishRefresh and finishLoadMore before returning. The load-more guard has to come before the nowPage increment so the page count doesn't drift. The doc comment should then say these actions do nothing instead of saying they throw.

For sending, I'll set nowPage back to 1 before the reload, matching what refresh already does. The existing comment in the refresh listener says the response handler outside this class must replace the adapter data on page 1 rather than append, so I'm relying on that contract here too. The text is still cleared and the callback still fires even without a presenter. Tests should check three things: without a presenter, refresh and load-more finish immediately and don't throw; sending a comment without a presenter doesn't throw; and with a presenter, sending requests page 1 even after several load-more calls.